DevicePersonalActivity no longer compiles against the current shared code. The device screens and common libraries have been reorganised: AirQualityChecker, SafeClickListener, the status-bar helper and SpanBuilder now live in different packages. DeviceControlBar, DeviceControlView and ApiClient also expose renamed methods. This activity still uses the old imports and names, so the build fails on it. Bring it in line with the current APIs so it compiles again. It should behave exactly as before for offline, locked, working and stopped devices, and for the filter-expiry hint and status-bar colouring.

Today updateDeviceState works through three states in order. If the device is disconnected, it clears the selected background, paints the status bar normalColor through StatusBarHelper, hides the location and mode texts, and shows the offline control view and bar. If the device is locked, it switches to the warn colour and shows a clickable "点我获取购买渠道" hint built with SpanBuilder.appendClickable. Otherwise it sets working or stopped state, picks a mode from deviceInfo.model (0 is sleep, 2 is strong, anything else is auto), and toggles the hint when the filter percent crosses 10.1. onDestroy releases the dialog and cancels the subscription through ApiClient.cancel. None of that logic is wrong. The problem is that many of the collaborators it calls have moved or been renamed, so the file no longer compiles.

The sibling screens show the new names. DeviceDetailFirstFragment, DevicePersonalWithDetectorActivity and DeviceSchoolActivity now import AirQualityChecker from ui.device.helper and SafeClickListener from biz.obroza.newwind.views. They take StatusBarUtils from com.fenrovio.common.statusbar and SpanBuilder from com.fenrovio.common.text. On the control bar they call onConnected, onDisconnected, lockControls and unlockControls. Status colours go through StatusBarUtils.setColor, and clickable hints through appendWithSpans. I'll use the same names here so every device screen talks to the shared code the same way.

I could add thin compatibility wrappers that keep the old names alive, such as showOffline or StatusBarHelper. That would leave two vocabularies for the same operations, and the other screens have already moved off them. So I'll rename the call sites directly. The full mapping is showOffline to onDisconnected, showOnline to onConnected, showLocked to lockControls and showUnlocked to unlockControls. setWorking becomes setPowerState, and the mode selectors drop their "Mode" suffix (selectSleep, selectStrong, selectAuto). On the control view, showWorking becomes showValue and showStopped becomes showPoweredOff. I'll keep deviceDetailControlView.showOffline and showLocked as they are here. They belong to DeviceControlView, not DeviceControlView2, which the fragment uses, and I still need to confirm those methods keep their names.

The order of calls matters. In the locked branch, lockControls runs first, then onConnected, and lockControls runs again at the end. I'll keep that sequence, because onConnected might reset the button styling. In the normal branch, onConnected comes before unlockControls, and I'll keep that too. The hint thresholds stay exactly as they are, including the isSelected guard that stops the warn colour from being re-applied on every update. So do the getFilterPercent call and the float comparisons against 10.1. I'm keeping this activity's local getFilterPercent rather than switching to AirQualityChecker.getFilterPercent as the fragment does. That avoids any change to the percent scale and the threshold.

Other places still need a look. ApiClient.unsubscribe has to exist and accept the same subscription type that cancel took. Probably the same shared refactor introduces it. The BuyChannelSpan passed to appendWithSpans should still be a span the new SpanBuilder accepts. Anything else in this file that uses SafeClickListener only needs the import change.

For tests, I'd pin down the visible state for each branch. Offline should give normal colour, hidden location texts and the disconnected bar. Locked should give warn colour, the visible "滤网寿命已耗尽, " hint and locked controls. Working below and above 10.1 percent should each produce the right hint and colour. Model values 0, 2 and something else should map to 睡眠模式, 强劲模式 and 自动模式. A stopped device should have the mode text invisible. A check that onDestroy unsubscribes is also worth having.